Our layout-emitting code reads two pieces of the composer's internal state directly: the composite key hash field and the inserting flag. It does this when building row and column nodes in HistoryEntryScreen and in several sibling screens. Those fields are implementation details and can change or be renamed without notice. That would break every call site. We want every emission path to go through the composer's public accessors instead, with no change in behaviour, so these screens keep working across composer updates.

In HistoryEntryScreen, the Row and the inner weighted Column follow the same emission sequence. Each computes its measure policy, takes Long.hashCode of composer.compositeKeyHash, grabs the current composition local map and materializes the modifier. It then calls startNode and branches on composer.inserting to choose createNode with the constructor or useNode. Both reads reach into the composer's internal state rather than its public surface. The fix is to swap those two reads for getCompoundKeyHash() and getInserting(). I am not restructuring the emission or wrapping it in a helper. The order of startNode, the create/reuse branch and the setters that follow matters, and the comments in the other files insist on that order. A pure accessor swap keeps it exactly as it is.

The same pattern appears in TopBarContent, SwitchLambda, BufferingPlaybackLambda, ProfileSectionContent, StatsScreenLambda, PlaybackActionContent and both blocks of BottomSheetContent. In TopBarContent, SwitchLambda, BufferingPlaybackLambda, ProfileSectionContent and BottomSheetContent the fields are named T and S, and the same accessors replace them. Other files probably follow this pattern too, so I'll search for any remaining direct reads. getCompoundKeyHash should return the same long value the field held, so the Long.hashCode wrapping stays. A test should check that first composition creates nodes and recomposition reuses them, and that the key hash passed to the node setter matches the composer's value, so that saved state keyed on it survives.